The analytics tracker is referred to inconsistently across the app. SelectCardActivity calls it `settings`, and callbacks copy it into throwaway locals like `analytics2`. Give it one clear name everywhere so the logging code reads plainly, without changing which events or parameters are sent.

In the share-link success path, `onResponse` copies `activity.analytics` into a local `analytics2` purely to build the bundle and log `share_link_received`. The numbered name suggests another `analytics` is already in scope. I plan to use that `analytics` for both `createBundle(true)` and `logger.logEvent`. I still need to check what it is bound to. It is probably the callback's own tracker, and it should be the same `AnalyticsTracker.getInstance` singleton. If it were a different object, events could go somewhere else, so I confirm it first.

The same cleanup applies elsewhere. `NewsUrlCallback` goes through `analytics2` and `analytics3` instead of calling `activity.analytics` directly. `SelectCardActivity.settings` becomes `analytics`, set in the same spot before `onResume`. The click listeners must read the renamed field. Other callers of `settings` probably exist and need a search. A test should confirm `share_link_received` still carries `news_id` and `url` for the first piece, and that the first piece's link still opens.